The search screen no longer compiles against the code around it. It reads and writes the shared video view model's query, media type, page token, video list and selected video through members the model does not expose that way. It registers itself with MainActivity through a call that does not match the activity. It also hides the fields and click handler that the scroll listener and click reference need. Searching, paging and tapping a result (floating or in-app) should work exactly as before, so the app builds and the search screen runs again.

Today SearchFragment treats VideoViewModel as if it had plain properties: `videos`, `pageToken`, `query`, `mediaType`, and a `selectedVideo` with an unclear `a(item)` method. It registers with MainActivity through `setSearchListener(this)`. It keeps `searchAndroidViewModel`, `pagingHelper`, `search` and `handleItemAction` private. The surrounding code no longer lines up with this. SearchScrollListener reaches into `callback.searchAndroidViewModel` and `callback.pagingHelper`, and it reads the model through `getQuery()`, `getPageToken()` and `getMediaType()`. PlayingItemClickReference calls `handleItemAction` on the fragment. PlayingFragment observes `getSelectedVideo()`. So the fix is to make the fragment talk to those same APIs rather than invent a second access path.

The model exposes accessor methods, so I switch every use to them. In onActivityCreated the adapter is refilled from `getVideos()`. showResults calls `setPageToken(currentPageToken)`. search resets with `setPageToken("")`, `setQuery`, `setMediaType`. The selected video becomes `getSelectedVideo().value = item`. That is a LiveData assignment, and PlayingFragment's observer picks it up. Item clicks arrive on the main thread, so setting the value directly is right and posting is not needed. `getQuery()` and `getMediaType()` return nullable values, while `search` takes non-null arguments. In the fragment's own scroll handler I assert them with `!!`, which matches what SearchScrollListener already does. The cost is a throw if paging fires before any query has been set. With an empty list the bound `listSize-5` is -5, so the condition passes whenever loading is false. I still need to check what the model starts with, and whether a scroll callback can arrive before the first search.

For visibility, I could add forwarding methods on the fragment instead of opening fields. But the scroll listener and the click reference already name `searchAndroidViewModel`, `pagingHelper` and `handleItemAction` directly. Dropping `private` on those three is the smallest change that makes them resolve. `search` becomes `override`, which suggests MainActivity.SearchListener declares it. That makes the fragment satisfy the interface it already claims to implement. The activity hookup becomes an assignment to `onActionSearch`, which is probably a property on MainActivity, in place of the old setter.

The scroll listener is constructed with a fully qualified `app.playing.SearchScrollListener`. That pins which class is used, since the name may be ambiguous from this package. I should confirm there isn't a second class by that name that I'm accidentally bypassing. The adapter still receives `::handleItemAction` as its callback. Its parameter type needs to accept `(Int, SearchItem, WindowMode)`, and I should check that now that PlayingItemClickReference returns `Any?`.

Behaviour must stay identical. A new search is ignored while `isLoading` is set. Otherwise it shows the progress bar, clears the adapter, empties the page token and records query and mode. Then it asks the paging helper with empty page token and channel and `OrderOptions.sortOrders[1]`. showResults hides the progress bar, clears `isLoading`, stores the new token and appends to both the model and the adapter. FLOATING still goes to `Q.a` with only the video id, INAPP publishes the whole item, and other modes do nothing.

A test should pin down several things. After `search`, the model holds the query and mode and an empty page token, and the adapter is empty. After `showResults`, the token equals the one passed and both lists grew by the new items. An INAPP click sets `getSelectedVideo().value` to that exact item, a FLOATING click leaves it untouched, and a second search while loading is a no-op. Beyond that, the real check is that the module compiles with MainActivity, SearchScrollListener and PlayingItemClickReference together.